A copied camera is not independent of the one it was copied from: moving or updating one changes the other's world and frustum corners. Sphere culling also reports a sphere as partly visible when it straddles one frustum plane, even if it lies wholly outside another plane. The copy should stand alone, and culling should be correct.

The copy constructor builds new `worldCorners` and `frustumCorners` arrays but fills them with `System.arraycopy`. That copies references, so both cameras share the same `Vector3D` objects, and any in-place update of one camera's corners shows up in the other. I want each slot to get a fresh `Vector3D` set from the source. `planeDistances` is an `int` array, so `arraycopy` already copies its values, and I leave it alone.

In `cullTest`, the loop runs over the six planes from index 5 down and returns 1 as soon as `MathUtil.abs(dist) < bsp.radius`. Planes later in the loop are never tested, so a sphere that crosses one plane but lies fully behind another is reported as intersecting, when it should be culled. The fix is to record 1 in a local result and keep looping. The early return of 0 on `dist < -bsp.radius` stays, and 2 remains the default when the sphere is fully inside. A test should place a sphere that straddles a high-index plane and lies beyond a low-index one, and expect 0. Another test should check that changing a copy's corners leaves the source unchanged.